When the payment screen is recreated, for example after the device is rotated, a second payment-choice fragment is stacked on top of the one that Android restores. The result is two overlapping choice screens. After recreation, only the restored payment choice should be shown.

In onCreate, PaymentActivity always adds a new FragmentChoosePayment into R.id.fragment_content using add, without addToBackStack. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous FragmentChoosePayment from saved state, so onCreate puts a second instance into the same container. I could look the fragment up by its tag before adding, or switch to replace. The usual pattern is simpler: add only when savedInstanceState is null, and let the restored fragment survive with its state. Replace would throw away the restored fragment's state. The listener registration, ButterKnife binding and toolbar wiring still have to run on every creation, so only the transaction belongs inside the check. I'll update the comment to say that a recreated activity keeps the fragment it restores.

For the test, I'll build the activity through an ActivityController, call recreate, and assert that the fragment manager holds exactly one fragment. Then the payment flow should carry on as usual against the restored choice.